The device ability cache keeps every result callback it registers. Callbacks are never dropped after their reply comes back or after a send fails, so the map grows and keeps holding onto callers. Also, when the capability request fails to send, callbacks declared with a generic map result type (for example Map<String, Object>) get no immediate failure result, while raw HashMap callbacks do. Both should be cleaned up and handled consistently.

Right now the class stores each ResultCallback in the callbacks map keyed by its hashCode, which also serves as the seq for FunSDK.SysGetDevCapabilitySet. When the reply arrives, the handler looks the callback up with get, so the entry stays forever. When the send returns a negative value, the callback is answered through dispatchResult but its map entry also stays. That leaks references to whatever the callback captures, often an activity. I'll switch the reply lookup to remove so that taking the callback also drops it, and remove the entry as soon as the send fails. Removing on reply is the one spot that serves every reply path. The doc comment needs updating too, since it currently says entries are not removed. Because two callbacks with equal hashes share one slot, a reply for one will now clear the slot for the other. That was already last-writer-wins, so it is not a new loss.

On the send-failure path, the code checks the callback's generic interface type argument and only matches t == HashMap.class. A callback typed ResultCallback<Map<String,Object>> has a ParameterizedType argument, so it misses that branch. I'll also accept a ParameterizedType whose raw type is assignable to Map and hand it an empty HashMap. A test should cover that a reply clears the entry, that a failed send clears it, and that a parameterized-Map callback gets the empty-map failure dispatch.